The Database interface carries two redundant helpers, execSQL2 and delete2, that only forward to execSQL and delete. Storage classes call these duplicates, which is confusing. The interface should have one way to run SQL and to delete rows, and every storage should use it.

Today the Database interface has default methods execSQL2 and delete2. Each one forwards to execSQL and delete with the same arguments and adds nothing. BookmarkStorage calls execSQL2 in onCreate and onDrop, and delete2 in its bookmark removal loop. CartStorage does the same in its create and drop methods. The name suffix gives no reason to prefer one over the other, so readers have to check that the two are the same. Since the wrappers are pure pass-throughs, I am deleting them from the interface rather than renaming or documenting them. I am pointing every caller at execSQL and delete directly.

Removing them from the interface means any leftover caller stops compiling. So I need to search the whole project, including storages I have not opened and any test fakes of Database, for execSQL2 and delete2. Behaviour should not change. The SQL strings stay exactly as they are, and delete still returns a count that the bookmark loop checks. Existing storage tests that create, drop and delete bookmarks and cart rows should keep passing unchanged. That pins down that nothing shifted.